Two local names in the city utilities mislead readers. The method that sums the "number" column of the city table returns a music total, yet its accumulator is called a city count. The loop that reverses the city-music-count container names each single item as if it were the new container. Renaming them should leave behaviour unchanged.

The summing method queries the "city" table, adds up the "number" column row by row and returns the total, but it keeps that total in a variable called cityCount. What it really counts is music across cities, so I rename it musicCount, which matches the MessageCityMusicCount types used elsewhere in the class. In the reversal method, the loop walks mcmcc from the last item to the first and adds each MessageCityMusicCount to a builder. That per-item local is called newMcmcc, and after the loop the built container is declared under the same name. Java allows this because the loop variable's scope has ended, but a reader easily takes the item for the container. I rename the item mcmc, following the existing habit of using initials for message types.

Both changes only rename locals, so nothing outside these methods needs to change. Existing tests should still pass: the sum over the table's "number" values stays the same, and the reversed item order stays the same.